Deleting a rescue med from its delete dialog does not reliably take effect. After the user confirms, the row can still be in the database once the dialog closes or the screen goes away. A confirmed delete should always finish. The VNS swipes delete dialog has the same problem.

ShowDeleteRMDialog takes its coroutine scope from rememberCoroutineScope, so the scope belongs to the composition. The confirm action probably launches the delete on that scope and then closes the dialog by setting showDeleteAlert to false, and it may also finish or navigate away. Once the dialog, or the composable that hosts it, leaves the composition, the remembered scope is cancelled. A delete that has not yet reached the database is then dropped without any error. I will move the launch onto rescueMedsViewModel.viewModelScope. That scope lives as long as the ViewModel, not the composition, so the delete survives the dialog closing. It is a stable property, so it needs no remember. The only case where it is still cancelled is when the ViewModel itself is cleared.

ShowDeleteVNSDialog in the other screen has the same structure and gets the same change using vnsSwipesViewModel.viewModelScope. Both files swap the rememberCoroutineScope import for the androidx.lifecycle viewModelScope import. A test should open each delete screen, confirm deletion, let the UI go idle, and then read the table directly to check that the row is gone.